The vehicle screens' result observers reach the fragment's add-vehicle, vehicle-class, licence-plate lookup and update callbacks only through separate static helper entry points. Results should go straight to the fragment's own handlers, so each outcome is handled in one place that is easy to follow and test.

Today UserVehicleObserver switches on its action code. Case 0 calls UserVehicleFragment.handleAddVehicleResult, case 1 calls handleVehicleClassesResult, and anything else calls handleLookUpResult. Each passes the fragment and the cast Resource. ObserverDispatcher likewise sends its default case to VehicleUpdateHandler.handleUpdateResult. The real logic lives in private methods: onAddVehicleResult, onVehicleClassesResult and onLookUpLicensePlateResult on the fragment, and onUpdateResult on the click handler UserVehicleFragment$3. TransportModesFragment.onUserVehiclesLoaded and onUserDataChanged are also private static. I would rather drop private on these callbacks and have the observers call them directly than keep a second layer of static forwarders.

Package-private visibility is enough, probably because the observers share the fragments' package. That still needs checking. The dispatch codes and the casts stay as they are, so a mismatched owner or payload still throws ClassCastException, and the dispatcher's Javadoc must name UserVehicleFragment$3 as the default owner. Whether the old handle* helpers have any remaining callers needs a look before anyone relies on them. Tests should pin each action or type code to its handler: action 0 to add, 1 to classes and default to lookup, and type 0 to user vehicles, 1 to user data and default to update.